The account service still routes its first settings fetch and its bootstrap initialization through the AppLog bootstrap helper. Remote settings should instead be driven by the settings manager, so configuration is initialized and refreshed in one place once the device id is known.

Right now TTAccountService.init builds a bootstrapConfig with a duration monitor and passes it, along with the app context, to AppLogBootstrap.init. tryUpdate, guarded by the static appLaunch flag, calls AppLogBootstrap.start once, sets the flag, and then checks for a visitor upgrade. I'm moving both calls to com.bytedance.news.common.settings.SettingsManager: init takes the same context and config, and updateSettings replaces start. The guard, the visitor check, and the early tryUpdate when AppLog.getDid() is already non-empty all stay as they are. That keeps the single-fire behaviour, so settings are requested only once per process.

I still need to confirm that SettingsManager.init accepts a BootstrapConfig with this signature, that updateSettings is static, and that nothing else in the project still depends on AppLogBootstrap. Tests should check that tryUpdate triggers updateSettings exactly once across repeated calls, and that init calls it right away when a device id already exists.